The SNS settings login test does not prove that a sign-in page's progress dialog goes away once the login finishes. The test helper also jumps straight to the redirect target rather than loading the link the way a real WebView does. The test should behave like the real page flow and fail if the progress indicator is left showing.

Right now the NetworkUser helper finds the link in the page and follows one HTTP redirect by hand with instance redirects turned off. It then calls shouldOverrideUrlLoading once, with the final target. The page's WebViewClient never gets the chance to decline the first URL, and onPageStarted never fires. So whatever the login page does when loading starts, probably showing its progress dialog, is never exercised. A leftover spinner after the user name appears would pass unnoticed. I am changing the helper to act like a WebView. It offers each URL to shouldOverrideUrlLoading, and if the client does not take it, calls onPageStarted, fetches the URL, and follows a 302 Location by offering that URL again. It stops once the client overrides or the response is not a redirect. I also make sure to disconnect each connection.

In SnsSettingActivityTest I grab the latest dialog right after the click, before NetworkUser.allow runs. Waiting would risk picking up some other dialog. Then I read its private mProgress field through ReflectionHelpers.getField, because the page does not expose it. Once the name view becomes visible, I assert the progress dialog is no longer showing. The checks on the stored SNS user name and its tag prefix stay as they are.